The player screen's code is hard to follow because many names say the wrong thing. The value passed into the overlay bars is the wall clock, yet the parameter and its comment call it a position. The shared player-view factory is named after only one of the screens that uses it. The title-and-clock strip, the tracks drawer header and the seek bar's input and drag handlers all have vague or misleading names. The names should match what each piece does, with no change in behaviour, so the next person doesn't misread the code.

Today `PlayerScreen` starts a clock with `ClockUpdater(now)` and passes `now` into `PlayerBars`. There the parameter is called `position`, and the comment says reading `longValue` recomposes "on every position change". That is wrong. The value is the clock that `TopBar` shows, not the playback position, and someone tuning recomposition could chase the wrong state because of it. I'll rename the parameter to `now`, which matches the `now: Long` that `TopBar` already takes, and reword the comment to say it recomposes on every clock update.

The player view factory and release lambdas live on `VideoBoxLambda`, but `PlayerScreen` uses them as well as `VideoBox`. I'll give the holder a name that says it is shared. That means updating the call sites in both this file and the `VideoBox` file. Only the name of the holder changes. The `as (Context) -> PlayerView` casts here and the wrapping lambdas in `VideoBox` stay as they are.

Several composables and helpers have names that hide their job. `GuideStrip` shows the title, with the guide slotted in as content and the clock at the end, and its own doc comment says so; a name built from title and clock reads better. `TracksDrawerRowContent` is the drawer's header row, a title and a close button, so I'll name it as a header and fix the call in `TracksDrawerContent`. In the same file `PosterCardTrackItem` emits the audio track rows, which have nothing to do with poster cards, so it gets an audio-track name too. The seek bar modifiers use `SeekBarInputLambda` and `SeekBarGestureLambda`. The gesture one goes into `pointerInput` next to `SeekBarTapDetector`, so naming it as a drag detector fits that pattern. The key handler probably serves more than the seek bar, given the mode argument `0`, so a player-level input-handler name suits it better. I still need to check its other uses before settling on that.

In `NothingToPickItem` the local `s1` becomes `message`. The expression also casts `ui.audioTracks.first()` to `TrackOption` before reading `.label`. I want to drop that cast. It is only redundant if the `audioTracks` getter on `PlayerUi` already returns a typed list of `TrackOption`, so I'll check the getter first. `PlayerUi` is getting its own rename of the `$delegate` holder fields at the same time. The empty-list branch, which shows the loading message, stays as is, so `first()` is still only reached when the list has at least one element.

I'm keeping behaviour fixed on purpose. I could restructure things along the way, for example replace the lambda-holder objects with plain composable lambdas, or drop the `actions as PlayerActivity` casts in `TopBar`. That would widen the change and risk real regressions, when the point is readability. The same holds for the parameter renames in `CategoryBrowserBlock`'s secondary constructors. Names change and the arguments are forwarded in the same order, with no reshuffling of slots.

Since no logic changes, the main check is that the whole project compiles with every reference updated, including any I haven't touched yet. A UI test of the tracks drawer should confirm that the header still renders, and that the single-audio-track message still contains the first track's label in parentheses. A test of the overlay should confirm that the top bar's clock still ticks while the bars are visible.